When a Unity interstitial cannot be shown, because the placement isn't ready or the ad errors, its callback stays registered. A later ad's finish or error can then call that caller's completion a second time. Each showInterstitial call should complete exactly once.

Each showInterstitial call creates an IUnityAdsListener and registers it with UnityAds.addListener. According to its doc, the listener removes itself only when the ad finishes. The error callback runs adFinished but leaves the listener in place. The not-ready branch also calls adFinished at once and leaves the listener registered. Those stale listeners stay attached to the global UnityAds listener set, so when some later ad finishes or errors they fire again. The caller that was already told "finished" gets a second onAdFinished. This is easy to hit when showAds is called while another ad is still on screen, because the placement then reports not ready.

I keep the per-call listener design rather than switching to one shared listener with a swappable callback, because the self-removal on finish already works. I hold the listener in a local variable so that the not-ready branch can remove it before calling adFinished, and I make onUnityAdsError remove itself too. A test should show a first ad, then request a second while the first is still up. The second callback should fire once immediately, and after the looper idles the first should fire once while the second still counts one.